The screen-capture helpers for fragments are named the opposite of what they do. The one that sets FLAG_SECURE is called "enable capture", and the one that clears it is called "disable capture". This misleads readers, and the comments in the login and registration screens describe their behaviour backwards. The names should match their effect.

Today `Fragment.disableScreenCapture()` clears FLAG_SECURE on the host activity's window, and clearing that flag allows capture. `Fragment.enableScreenCapture()` sets FLAG_SECURE, which blocks capture. The KDoc on each function describes the flag operation correctly, but the names invert it. Callers read as if they do the opposite of what happens. LoginFragment's onResume and RegistrationFragment's onStart call `enableScreenCapture()` and carry comments saying capture is turned on or allowed, when capture is actually blocked there.

I'll swap the two names and leave the bodies alone, so runtime behaviour stays the same. I also considered swapping the bodies instead, but that would change what every existing caller does. Renaming keeps behaviour fixed. Every caller then has to switch names: LoginFragment and RegistrationFragment need their calls swapped and their comments reworded, and any other callers in the project probably need the same swap. A test should pin down that `disableScreenCapture()` leaves FLAG_SECURE set on the window and `enableScreenCapture()` clears it, including when there is no activity attached.